The fragment that shows orders matching a search has some confusing and wasteful code. The method that builds the matching list is named getNewOrders, which suggests it fetches new orders rather than search results. The non-empty branch serializes the whole list to JSON and throws the result away. The scroll listener computes a top-row position it never uses. The click handler names its Gson instance json1 while a String named json sits beside it. The fragment should read clearly and skip the pointless work, with no visible change in behaviour.

Today onCreateView reads "SearchedText" from the arguments and calls getNewOrders, which copies matching UserActivityEntity items into a new list. It returns null if the lookup throws and an empty list when nothing matches. Null and empty both show the no-order message. Otherwise the code builds a Gson, serializes all of searchOrders, and drops the string before setting up the adapter. That is a full serialization pass with no effect. Inside onScroll, topRowVerticalPosition is computed from the first child's top and never read; the only live call there is showRefreshIcon with false.

My plan is to rename getNewOrders to getSearchedOrders so the name says what it returns, update its single call site, and delete the unused Gson block and the unused local in onScroll. I'm doing only that and leaving the method body and the null-versus-empty handling as they are. In the item click handler I'll rename json1 to gson so the serializer and the resulting String json stop looking alike. The row-click behaviour stays as it is: it still serializes searchOrders.get(position) and passes it as the "SelectedOrder" extra.

getNewOrders is public, so something else might call it. It probably isn't referenced outside this fragment, but I still need to search the project and update any caller. Removing the onScroll local also removes the listView.getChildAt(0) call; that call read state without changing it, so removing it changes nothing on screen. A test should confirm that a null or empty result still shows noOrderText and hides the list. It should also confirm that a non-empty result shows the list, and that tapping a row passes that row's JSON to OrderDetailsActivity.